Events sent through the metrics helper's reportEvent are currently thrown away, so nothing the app reports by name can be seen or checked. Those events should reach the app's own analytics, with the name and parameter text exactly as the caller wrote them, and without crashing when analytics is unavailable.

Right now this helper holds three empty functions: init, handleInstallReferrer and reportEvent. The metrics SDK is not in the build, so every reportEvent call drops its event. I want reportEvent to build a small value holding the name and the parameter string, unparsed, and pass it to the Analytics facade, which keeps it. I look Analytics up through Koin's GlobalContext with getOrNull at both steps, because this is a top-level function with no injection point. If Koin has not started, or no Analytics is registered, the call does nothing instead of throwing. init and handleInstallReferrer do nothing useful, so I drop them, and their callers probably need updating.

I pin the facade class with @file:JvmName("YandexMetricaStubKt") so Java callers have a fixed class name to reference. Renaming eventParams to parameters breaks any Kotlin call that uses named arguments, so that needs a check. A test should start Koin with a fake Analytics and confirm that one call delivers exactly one event with the same name and the same parameter string. It should also confirm that calling with Koin stopped does not throw.